The widget holders do not all talk to their shared helpers the same way. WiClock1Holder sends its edit callbacks through an `mBinder` with `on…` method names, and sends its info update through an `mContextHelper.updateItem`. Sibling holders use other mixes: `contextHelper.on…`, `getContextHelper().bind…`, `stateHolder.updateItem` or `notifyInfoUpdated`. Each holder has to be read on its own terms, and any change to the helper API has to be copied by hand into every variant. The clock holder should use the same helper accessors and method names as the other holders, and its rendering should not change at all.

Today WiClock1Holder sends every edit callback through `mBinder`. The method names there mirror the callbacks: `onBgImageChanged`, `onBorderDeleted`, `onBorderImageChanged`, `onBorderColorChanged`, `onSeekbarAlphaChanged`, `onBgColorChanged`, `onBgDeleted` and `onFontChanged`. The initial bind goes through `mBinder.bindItem`. `onUpdateInfo` first makes `title` and `subTitle` visible and then calls `mContextHelper.updateItem`. So one holder uses two differently named collaborators with a third naming style. It also has nothing in common with how WiClock2Holder, WiToDoHolder, WiMuYuHolder and WiFanHolder are being aligned.

The holders are converging on one convention. The `contextHelper` property handles the per-view edits, with methods named for what they apply to the views: `bindBgImage`, `bindBorder`, `bindBorderImage`, `bindBorderColor`, `bindBgAlpha`, `bindBgColor`, `bindBackground` and `bindTitleFont`, plus `bindItem` for the full bind. The `stateHolder` property owns the whole-item refresh through `bindItem`. I am following that convention rather than keeping the `on…` names. Those names only restate the callback that calls them, and they would leave the clock holder as the odd one out. The update that used to go to `mContextHelper.updateItem` belongs to the state holder, so it moves to `stateHolder.bindItem`, matching the sibling `onUpdateInfo` bodies. I still need to check that this holder's base class exposes `contextHelper` and `stateHolder` the way the siblings rely on, and that nothing else in the file still refers to `mBinder` or `mContextHelper`.

The arguments stay exactly as they are. The background calls still pass `mBinding?.backgroundView`. The border calls keep their second view argument. Font still goes only to `subTitle`, as the comment says. The visibility reset in `onUpdateInfo` still runs before the delegate call. When `mBinding` is null, the helpers still receive null views, so the renamed methods must tolerate that as before. `bindBackground` replaces `onBgDeleted`, and its behaviour should be the same reset, not a new one.

A test should pin down a few things for each edit callback on this holder: the same views end up styled as before, font changes touch `subTitle` and not `title`, and a border deletion still updates both views. After `onUpdateInfo`, `title` and `subTitle` should be visible and the item should be bound through the state holder.